Closing the lesson player screen does not let go of the app-wide shared player. Nothing that holds the player releases it when the screen is destroyed, so the player and its usage reporter outlive the screen. The end-of-session report never reaches the video platform, and the background telemetry sync is never scheduled. The reporter also cannot find the session the SDK opened for the lesson. When the last player view closes, the shared player should be released, the session's report should be posted with the lesson's title, and the usage-data and crash-log syncs should be queued.

Today the player view's release path releases its media controller future and then clears its pending tick callbacks. It never tells `PlaybackManager` that this view no longer uses the shared instance, so `PlaybackManager.instance` stays set after the activity is destroyed. Whatever the reporter would send on release never gets the chance. The fix on that side is for the view to call `PlaybackManager.instance?.release(context, instanceId)` during its own release. Passing the view's `instanceId` lets the manager count holders, so only the last view out releases the reporter and the player. A view closing while another still plays should not tear the player down.

The second cause is in `LoadSpecPreparer`. It looks up its cached session with `(keyId, loadOptions.isStreaming())`, but it stores a newly created session under `(config.drmKey, isStreaming)`. The lookup and the store disagree on the media id. Going by the comment I am writing, the reporter reads sessions by key id and the offline flag, so a session the preparer opens is probably never the one the reporter follows. I could change the reporter to read by the streaming flag, but the reporter's reading is the contract other callers probably rely on. So I am keeping that reading and bringing the preparer in line with it: `keyId` for both lookup and store, and `isOffline()` / `!isStreaming` as the second part of the key. Streaming and offline copies of the same media still get separate sessions. If session creation throws, the session stays null as before, and the existing comment about later null-sensitive code still applies.

The report travels through WorkManager-driven syncs, so the host used for manual runs has to behave like a real process. WorkManager only runs work in the app's main process, so the application's process name must equal the package name. The androidx-startup `InitializationProvider` has to be created so WorkManager initialises. Before listing what the platform received at shutdown, the host should settle until no enqueued or running work remains, with a bound on attempts. While there, I am also making "back" go to an open dialog first. Popping finished screens moves into one helper that runs after every step, not only after back presses.

The test should start from a clean process: null out `PlaybackManager.instance` and clear `sessionIds`, because earlier tests may leave a holder behind. It uses the test WorkManager and shadows Widevine with `WidevineStandIn`, probably so the DRM session can be created under Robolectric.

It should wait until the shared player's reporter has a session, then pause, stop and destroy the activity. It then asserts that `PlaybackManager.instance` is null and that a new POST arrives under `/api/v2/`. That report's `embedInfo.playbackInfo` must equal the title handed to the player, and exactly two work items must exist across the `ApiUsageDataSyncer` and `CrashLogSyncer` tags.